Several job test classes each carry their own copy of the same parsing of what Java sends to JS. Each matches window.ZGonEvent calls with a regex, filters them by type and undoes the JS string escapes. The copies have already drifted: some accept negative type codes and some do not. The switch-game tests should read sent events through one shared way, so a fix to the parsing is made only once.

Right now GameSwitchJobsTest keeps a private EVENT pattern that matches window.ZGonEvent('{"type":N,...}') and allows a negative type. Its events(type) loops over a copy of Cocos2dxJavascriptJavaBridge.evaluated, checks the type in group 2 and builds a JSONObject after stripping backslash escapes. ShareJobsTest, AdsJobsTest and PushReportJobsTest each have a near-identical copy. PushReportJobsTest also matches ZGonLoginBack, and the Share and Ads patterns only take non-negative types. I'm moving the parsing into a shared JobsSupport.sent(functions, type) whose one pattern captures any ZGon window function and a signed type, and filters by a function-name regex. events(type) here becomes a call with "ZGonEvent".

I keep returning the whole {type, result} object and not the inner result, because this class uses whole events and the Ads and Share tests unwrap result themselves. After this, the Matcher and Pattern imports are unused and go. The existing switch tests must still pass. That pins down matching on the function name: a ZGonLoginBack call with the same type code must not show up among ZGonEvent results.